In CaptureRequestController, the synthetic constructor and the Companion constructor take a marker parameter typed as the unclear name cu2. Elsewhere the same role is written ConstructorMarker. Both should use Kotlin's standard default-constructor marker type, so signatures match the runtime and read plainly.

CaptureRequestController has a four-argument constructor whose last parameter is a cu2 marker. It only assigns camera, requestConfig and listener. The nested Companion also takes a cu2 marker and ignores it. That parameter exists only to tell Kotlin's synthetic default-argument constructors apart, and the platform type for that job is kotlin.jvm.internal.DefaultConstructorMarker. Related classes in the codebase mix cu2 and a ConstructorMarker name for the same thing. So signatures disagree across files, and probably with what the Kotlin runtime expects.

I'll import DefaultConstructorMarker and use it for both parameters here. Callers pass null, so bodies and behaviour stay the same. I won't add a local alias class, because the real type already exists and is what every other Companion is moving to. Other callers or classes still using cu2 need a look. A compile of the module, plus a check that constructing the Companion with null still works, covers it.